In this audio player screen, the two helpers that control the blinking of the current-time display have names that say the opposite of what they do. The one named as starting the blink actually stops it and leaves the time visible, and the one named as stopping it actually starts it. Both also say "title" although it is the time view that blinks. The call sites and a comment read wrong as a result, for example "paused, stop the blink" where the code starts it. The names and comments should match the behaviour, and match the other audio screens, with nothing about the behaviour changing.

Right now `startTitleBlink` checks that `blinkTimer` and `currentTimeView` are non-null and, as its own comment says, ends the blink and leaves the time view visible. `stopTitleBlink` calls `blinkTimer.start()`. The callers use them the way they behave, not the way they are named. The no-track reset and the Stopped and Playing states call `startTitleBlink`. So does the state that resets the seek bar to zero and sets the now-playing text. Only Paused calls `stopTitleBlink`. Two other places also call `stopTitleBlink` when the service is paused on this playlist: the one after `updateControls()` in the playlist refresh, and the one in the service-connected callback. Both carry a comment claiming it stops the blink. The runtime behaviour is right. The names and comments are inverted, and they name the title when the thing that blinks is the current-time view.

I want to fix this by renaming, not by swapping the bodies. Swapping the bodies would keep the misleading call sites and flip the behaviour, so Paused would stop blinking and Playing would start. Renaming leaves every call where it is. The function that stops the timer and restores visibility becomes `stopTimeBlink`, and the one that starts the timer becomes `startTimeBlink`. "Time" replaces "Title" because `currentTimeView` is what toggles. The other audio activities are getting the same names in this pass, so all the screens will use one vocabulary.

Each call site has to switch to the matching new name. Every former `startTitleBlink` call becomes `stopTimeBlink`, and every former `stopTitleBlink` call becomes `startTimeBlink`. The two "if service is paused on this playlist" comments need to say "start the blink". I must not touch the guards. The stopping path still requires `currentTimeView` to be non-null so it can set the view visible. The starting path checks only `blinkTimer`. After the edit I'll search this file for any leftover `TitleBlink` reference, including comments, so nothing mixes the old and new names.

Since this should change no behaviour, a test should pin down the state mapping. Entering Paused starts the timer. So does binding or refreshing while the service is paused on this playlist. Playing, Stopped, the seek-reset state and the no-track reset stop it and leave the time view visible, so it never stays hidden mid-blink. Compiling cleanly after the rename is the first check that no call site was missed.